Resources leak during contact sync. The single-thread executor that runs the simulated network work is never shut down, so its worker thread lingers after each sync. The photo stream opened to compute a contact's portrait checksum is never closed, even when checksumming fails. Separately, the extra number data attached to the final sync result bundle should be copied over in full.

Each time the virtual network work starts, the task creates a fixed pool of one thread and calls execute on it, then drops the reference without shutting it down. The idle worker thread lives on, so repeated syncs pile up threads. Calling shutdown right after execute fixes this: the submitted task still finishes, and the pool ends once it is done. Nothing else submits to that executor, so I don't need a separate shutdown path. In the portrait comparison, the stream from ContactPhotoProxy.openContactPhotoInputStream goes to CrcAdlerUtil.computeAdler32 and is never closed. I'll wrap the checksum in try/finally so the stream closes even if computeAdler32 throws. I'm assuming the surrounding code already handles the IOException that close can throw, and that still needs a check.

When numberBundle is non-null, the result bundle currently gets its contents through addOther2Bundle. Bundle.putAll copies every key directly and is the plain way to do this. Whether addOther2Bundle filtered or renamed keys still needs a look. Tests should check that the executor is shut down after one run, that the stream is closed both on success and on failure, and that every numberBundle key appears in syncBundle.